The JSON helper calls methods on Gson and GsonBuilder whose names are unclear and do not match the library's public API, so it does not build against Gson. JSON parsing from bytes and readers should work through the standard Gson calls, keeping required-field validation for data classes.

Right now, when a class needs required-field checks, the helper registers RequiredFieldDeserializer on a GsonBuilder. It then builds with b() and parses with l(), or with n() in the reader-based path further down. The plain path calls Gson().l(...). parseBytes starts its chain with d(). Gson's public API uses create() to build, fromJson(reader, class) to parse and setLenient() for lenient mode. These short names are not part of it. I will map each call to the real method and leave the arguments as they are: the InputStreamReader over a ByteArrayInputStream, cls.java, and clazz with clazz.kotlin for the deserializer. I am not adding a wrapper or a shared Gson instance, because each call site keeps its own choice of validating or plain parsing.

In parseBytes the rest of the chain, b() and k(), still needs a look. I am only replacing d() there for now. The network setup uses the same d()/b() pattern and the remote gateway uses d() with create(), so they get the matching setLenient()/create() change. A test should check that valid bytes parse into the expected data class, and that a missing required field is still rejected through RequiredFieldDeserializer.